On the user search results screen, a failed load leaves the user stuck. If the chapter list response cannot be parsed, nothing tells the user, and the reload image does nothing when tapped. Repeated scroll triggers can also fire overlapping requests for the same page. After rotation, the footer state is lost. Failures should be visible and retryable, with one request in flight at a time.

Right now getDate() checks mIsLoadFlags before starting a request but never sets it, so the guard does nothing. The scroll listener can call it again before the first response arrives and load the same offset twice. I'll set mIsLoadFlags to true as soon as the guard passes. Whatever callback resets it still needs a look. In particular, on the JSONException path, if the flag stays true, a retry through getDate() would do nothing. In the JSONException catch the code only prints the stack trace. I'll show mReload_Img there when nothing has been loaded yet (!mIsLoaded), and toast the exception text so the user sees something went wrong. Once data is already on screen, a full-page reload image would be wrong, so the toast alone covers a failed later page.

For the retry itself, mReload_Img gets this activity as its click listener. onClick gets a reload_img case that calls getDate(). A separate handler would be redundant because the switch on view id is the existing pattern. mFooterLen is not restored in onCreate alongside mIsLoaded and mChapterList, so I'll read it back with getInt("footerLen"). I still need to confirm onSaveInstanceState writes that key. Tests should cover a malformed response showing the reload image, a tap on it issuing a new request, and rapid scrolls producing a single request.